The stripped cactaceae log is defined separately from the unstripped log and sets its own sound, strength and light blocking, so the two can drift apart. Stripping should keep the log's wood exactly as it was. Tidy the registration test while touching it.

Today CactaceaeLogstrippedBlock extends plain Block and sets wood sound, strength 2 and the bass instrument itself, and it overrides getLightBlock to return 15. Those values copy what the log probably already sets, so any later change to the log would silently miss the stripped variant. I'll make it extend CactaceaeLogBlock and pass the properties straight through, so sound, hardness and light follow the log. I still need to check how the log handles axis rotation and stripping, since the stripped block now inherits that too. I also need to check that its registration still passes a suitable Properties.

In RegistrationTest, the pen loop in pensAndPlushieNeverWearOutAndGrassyPopLeavesAGrassBlade wraps its List.of across two lines for no reason. I'll put it on one line. It still asserts that PENCIL, the other pens and PLUSHIE have no MAX_DAMAGE, and that the weapons have MAX_DAMAGE above zero. The behaviour under test does not change. A test worth adding would check that the stripped log's properties match the log's.